When a DatabaseInfo is built for a data source name that cannot be looked up, or whose connection fails, the error is only printed. The object then reports an "other" database type and a unique-constraint code of -1. Construction should fail instead, so misconfiguration surfaces at once.

Today the DatabaseInfo constructor sets jdbcUrl to the placeholder "uninitialized", then looks up the DataSource and opens a connection only to read its URL. NamingException and SQLException are each caught and passed to printStackTrace. Construction goes on with the placeholder, which is later parsed into an "other-db-type-as-in: " type and a -1 error code. A caller gets an object that looks valid but describes no real database. I want both catch blocks to rethrow as IllegalStateException wrapping the original exception, so the cause is kept. The finally block still calls safeclose(conn), so a connection that was opened is still closed when we throw. The comment about the placeholder should now say it is never parsed.

The existing test builds a DatabaseInfo for "jdbc/NoSuchDS" and expects "uninitialized" and -1. That expectation goes away. A separate test should construct that unbound name and assert that an IllegalStateException comes out with a NamingException as its cause. Callers that relied on construction never failing probably need a look.